The permission helper doesn't actually work. If the permissions are already granted, checkPermission crashes instead of telling the calling Activity it can go ahead, because nothing ever supplies the listener it calls. If they are missing, the system permission dialog never appears. The "should I show a rationale" check always says no, so a denial can't be told apart from "never ask again". We need the helper to truly request permissions from an Activity or Fragment, notify the Activity when permissions are already held, and report the real rationale state.

Today checkPermission calls permListener.superPermission when hasPermissions succeeds. That private field has no setter anywhere in the class, so it is probably always null, and the granted path throws. The natural fix is to drop the field and check whether the passed Activity is itself a CheckPermListener before calling it. An Activity that doesn't implement the interface then just gets no callback rather than a crash. I prefer this to adding a setter, which callers would have to remember to use and which would keep a long-lived reference to one listener in the singleton.

requestPermissionsNative only calls dispatchPermissionResult and never asks the system. I'll route the request by the caller's type. An Activity goes through ActivityCompat.requestPermissions. A support Fragment and a framework Fragment each use their own requestPermissions. The framework call needs API 23, which the existing @TargetApi(M) already covers. Any other object type is still ignored.

isPermissionGranted always returns false. It should return shouldShowRequestPermissionRationale for the same three caller types, so that false after a denial means "never ask again". The name doesn't match what it now returns. I'll fix the Javadoc to say so and check its callers so they read it as a rationale flag.

Tests should cover three things. An already-granted Activity that implements CheckPermListener receives superPermission with the same requestCode. One that doesn't implement it does not throw. A missing permission produces a real request carrying the given perms and code.